Push notifications have three related problems. A malformed vibration pattern in a payload, such as a non-numeric entry, throws while the notification is being built, so that push is never shown. When several push notifications are on screen, tapping an older one opens the target activity with the newest notification's extras instead of its own. For big-picture pushes whose image is already cached, the notification can be shown twice, once from the cache and again when the image download finishes. Each push should behave on its own and be shown once.

The vibrate pattern comes from `payload.vibratePatterns`. It is split on commas and each piece goes to `Long.parseLong`, with nothing catching the result. A bad entry throws `NumberFormatException` out of the builder code and the notification is lost. I'll put the parse loop and `builder.setVibrate` inside a try and log the failure with `DebugLog.e`. On a bad pattern the notification then goes out with no custom vibration, and it never gets a half-filled array. An empty piece, such as two commas in a row, throws in the same way and takes the same path.

The content intent uses request code 0 for every push. Together with `FLAG_CANCEL_CURRENT`, each new push replaces the single shared PendingIntent, so older notifications end up carrying the newest extras. The comment next to it even describes this. Using `notificationId` as the request code gives each notification its own PendingIntent. Cancel-current then replaces only one with the same id, which fits an update of the same notification. I'll rewrite the comment to match. Whether notification ids are unique per push is worth checking elsewhere.

In the big-picture path, a cached image shows the notification right away, but the download still runs to refresh the cache. Its callback then calls show again. I'll record whether the cache path showed the notification in a one-element boolean array, because the anonymous Runnable needs a final reference. The callback returns early when that flag is set, so the cache still gets refreshed. If the cached file fails to decode, the flag stays false and the download path still shows the notification. A test should cover a bad vibrate string, two pushes keeping their own extras, and a cached image giving exactly one show.